When two push notifications are showing and the user taps "NOT NOW" on the older one, the wrong notification gets dismissed. The dismiss action should always remove the notification it belongs to and leave any others in place.

Right now every dismiss PendingIntent for NotificationDismissReceiver is built with request code 0 and FLAG_CANCEL_CURRENT. The intents differ only in their extras, so Android treats them as the same PendingIntent. Each new post cancels the previous one and replaces it with one carrying the newest notificationId. The older notification's action then points at a cancelled intent, or at the newest id, so "NOT NOW" on an alarm no longer removes that alarm once a second one has arrived.

I'll pass notification.hashCode() as the request code. It is the same value put in the "notificationId" extra, so each notification gets its own dismiss PendingIntent, and FLAG_CANCEL_CURRENT only replaces a repeat post with the same hash. I'm not adding a data URI or an action string to tell them apart, because the request code already does that with the least change. A hash collision between different notifications would bring the old behaviour back for that pair, which is probably acceptable.

The test should receive two alarms, fire the first one's dismiss action, and check that exactly one notification remains and it is the second ("Too cold").